Code outside ChooserConfigurableTargets cannot read which targeted configuration the chooser is bound to, because that value is private to the class. The adapter accessor's visibility is also only implied by the override. Other parts of the module, and tests, need the targeted configuration ID, and the adapter accessor should plainly be part of the public API.

Right now ChooserConfigurableTargets keeps targetedConfig as a private lazy Long. It reads navigationItem.targetedConfigId!! once, so the `!!` fails if the navigation item has no targeted configuration ID. Nothing outside the class can see that value. I'm making it internal. That is enough for code and tests in the same module, and it keeps the property out of the public API. Making it public would expose more than anything needs. I'm leaving the lazy initialisation and the `!!` as they are. An outside caller that reads the property early can still hit the failure, so callers should only touch it once navigationItem is set. I'm also marking the adapter() override public. It already returned the adapter with public visibility, so nothing changes in behaviour; the modifier just makes the contract obvious. Elsewhere, the listeners set in CatalogAdapter is being opened up as well. A test should check that targetedConfig returns the navigation item's targetedConfigId, and that reading it twice gives the same computed value.